The two-argument dispatcher does not compile. Its inset branches and its dependency-building branches refer to the short type names `chg`, `ccd` and `qza`, and call members such as `.a`, `.g(...)` and `.b` on them. None of these resolve against the AndroidX window-insets API or the Koin scope API that the code is meant to use. I want the file to build against those real library types. Every branch should behave as its comments describe: apply the system-bar inset to the view's margin and either pass the insets on or consume them, or build an object from two scope-resolved dependencies.

Right now every inset branch (1, 2, 15 to 18, 20, 21 and 23) casts `p2` to `chg`, reads `windowInsets.a` and calls `.g(519)` on that. It then hands the result to `ViewInsetsUtils.V` together with a top or bottom edge. Most of these branches end by returning `chg.b`, which the comments describe as the consuming alternative to handing the insets back unchanged. Branch 24 and the branches after it cast `p1` to `ccd` and `p2` to `qza`. They call `scope.a(SomeClass::class, null, null)` twice and pass both results into a constructor. Branch 19 already uses `WindowInsetsCompat` by its proper name, which tells me what `chg` is supposed to be.

The cause is that `chg`, `ccd` and `qza` are not bound to anything in the import list, and their members use names that the libraries don't have. The comments settle the intent. `chg` is the AndroidX `WindowInsetsCompat`, with `CONSUMED` as its consumed constant and `getInsets(int)` for typed insets. `ccd` is Koin's `Scope`, and `qza` is Koin's `ParametersHolder`.

I plan to add import aliases that map those three short names onto the real types. I will not rewrite every cast to the full class name. That keeps the change small and leaves each branch's shape as it is. It also lets branch 19, which spells out `WindowInsetsCompat`, sit next to the others without a conflict. With the aliases in place, each call site moves to the real members. `windowInsets.a` has no equivalent on `WindowInsetsCompat`, so `systemBarsInsets` simply becomes the insets object itself, and `getInsets(519)` is called on it. `chg.b` becomes `chg.CONSUMED`, and I update the branch-1 comment to match. `scope.a(...)` becomes Koin's `get`. The call passes the `KClass` with a null qualifier and null parameters, as the current calls do. I give it an explicit `Any` type argument because the result is cast to the concrete type right away anyway.

There are a few things I am deliberately leaving alone and noting. Branch 23 still reads `typedInsets.d` for the bottom margin. That member is unclear on an `Insets` value and probably needs a follow-up to become `bottom`. `ViewInsetsUtils.V` and `InsetsType` stay as they are, and I should confirm they accept a `WindowInsetsCompat` and the value `getInsets` returns. The unused locals (`topInset` read from fragment constants, and `parametersHolder`) stay unused. `519` remains a raw mask and is not named, so the set of inset types it selects is unchanged.

Nothing else in the file should need to change, since these three names are only used inside this dispatcher. I still need to check whether other files refer to `chg`, `ccd` or `qza` without similar aliases.

First, a test should show that the file compiles. After that, for a view whose parent supplies `MarginLayoutParams`, it should check that branch 1 sets the top margin from the system-bar inset and returns the same insets instance. Branches 2, 16 to 18, 20 and 21 should set the top margin and return `WindowInsetsCompat.CONSUMED`. For the scope branches, a Koin test scope that provides `ProfileRepository` and `SyncBlocker`, or `FulfilmentUseCase` and `CacheUtils` for branch 24, should produce the expected object type for each dispatch id.